When choosing a camera preview size, the selection often finds nothing, even when the camera offers sizes with exactly the requested aspect ratio. The result can stay null. It should reliably pick a supported size whose aspect ratio is close to the target's.

The size-picking loop keeps a best aspect-ratio difference in rateGap and a best size score in sizeGap. It accepts a candidate only when the absolute value of rateGap minus the candidate's ratio difference is under 0.1, tmpGap is above -100, and tmpGap beats sizeGap. Because rateGap starts at 10.0, the first accepted size would need a ratio difference near 10. Real ratios never differ that much, so nothing matches and result stays null, even when a size with the same ratio exists.

The smallest correct fix is to start rateGap at 0.0. Then the first accepted size must be within 0.1 of the target ratio, and later candidates are compared against that. I'll also rewrite the comment next to the condition so it describes this behaviour. Result can still be null if no size is within 0.1 of the target ratio or none passes the tmpGap checks, so callers probably still need to handle null. A test should check that an exact-ratio size is picked when one is listed, and that a list with only far-off ratios gives null.